Observers registered with NotificationService get a payload object, but its type can only be named with a dollar sign, NotificationService$Notification. Observer code and tests have to cast to that awkward, unclear name, and the grouping type is written the same way. Callers should be able to write NotificationService.Notification, read its channel name and attached object, and receive posts for a name until they are removed. The notification types should live with the service that owns them, so the API is easy to find and use.

Right now NotificationService keeps a HashMap from channel name to a NotificationService$Notifications instance. addObserver creates one on demand, postNotification builds a NotificationService$Notification with the name, sets its object and hands it to the group, and removeObserver looks the group up and detaches the observer. None of these types is declared in this file. Every use goes through the dollar-sign spelling, and the observer test has to cast its data to NotificationService$Notification. That spelling is unclear and awkward to write and read in source.

I'll declare both types as static nested classes of NotificationService. Notification is public because observers outside the package cast to it. Its name is final, set through a package-private constructor so only code in the service's package creates one, and object stays a public mutable field so postNotification can attach the payload after construction, as it does today. Notifications can stay package-private, since only the service touches it. It extends java.util.Observable, and its postNotification has to call setChanged before notifyObservers. Without that call Observable skips every observer, so I'll note it in a comment. The map, the method bodies and the null checks keep their logic and only use the shorter names.

The test cast changes to NotificationService.Notification. Any separate declarations under the dollar-sign names probably have to go, so two types don't share a binary name, and I need to check for other references to them. The test should pin down that observers on "levelDone" receive posts with the right name and object, that they stop receiving once removed, and that posting to a name with no observers does nothing.